SetFcmTokenUseCase is hard to read and hard to use. Its return type and the UseCase interface it implements go by unclear names, and the call chain that builds the result does not match the ignoreElement wording in its own null-check message. Callers such as the signup view model need a plain RxJava Completable that finishes when the account service accepts the FCM token. This use case should match the other account and cart use cases being moved to the shared UseCase interface, so the signup flow composes cleanly.

Right now execute checks that params is not null. It then casts accountRepository to AccountRepositoryImpl and its accountRestSource to AccountRestDataSource. It wraps the setFcmToken call, which takes a SaveFcmTokenRequest, in transformSingle and calls an unclear method a() on the result. That result has the unclear type b_2. The class implements UseCase from app.core.usecase. The h_2.a message already describes "parseResult(accountServi… .ignoreElement()", so the code does not say what the message says.

I want the use case to declare io.reactivex.Completable as both the UseCase type argument and the return type of execute, and to implement app.usecase.UseCase. That is the interface LoginUseCase, GetUserDataUseCase, EmptyCartUseCase and SignupViewModel2 are moving to. The response has no body, so I build the chain with parseResult and ignoreElement, the same way EmptyCartUseCase now empties the cart. I could keep transformSingle, as LoginUseCase does before flatMapCompletable, but here nothing is read from the response, and the existing message names parseResult. I still need to check that AccountRestDataSource offers parseResult with a signature that accepts this service call.

Everything else stays as it is: null params are still rejected, both casts still throw ClassCastException on a mismatch, and the h_2 message text is unchanged. SignupViewModel2 already imports Completable, so it should compile against the new type. A test should check that a successful service response completes without any value, that an error fails the Completable, and that null params are rejected.